The multi-route screen has three problems. Picking a destination from the suggestion tips still leaves the screen thinking the user is typing. The camera frames only the first calculated route instead of all of them. Tapping a polyline that is not one of the calculated routes can crash the activity. All three should behave correctly so route selection is reliable.

In onTipClick, hasInput is cleared before etInput.setText runs. setText probably fires the field's text-change listener, which would mark hasInput true again, so the flag ends up wrong right after a tip is chosen. Clearing it after setText and setSelection keeps it false. In onRoutesCalculated, routeBounds starts from the first path's bounds, but each later call to including throws its result away. That call most likely returns a new bounds object instead of changing the one it is called on. So the combined box never grows past route zero. Assigning the result back to routeBounds on every call fixes this.

In the polyline click handler, indexOfValue returns a negative number when the polyline id is not in polylineIds. That can happen for other polylines drawn on the map, or after the map is rebuilt. keyAt with a negative index would then throw. I return early in that case and leave routeId as it was. Tests should check three things: hasInput stays false after a tip click, the camera bounds cover every route, and tapping an unknown polyline causes no crash and no change of route.